The text-entry dialog misbehaves in several ways. When the user touches outside it, the dialog disappears but native code is never told, so it keeps waiting for a result. The URL and email keyboard types don't show a usable text keyboard, and the phone-pad type shows the default keyboard instead of a phone keypad. Work posted from the dialog code can also run on the wrong thread, depending on which thread first touches the class. Every way of closing the dialog should report back to native code exactly once, and each keyboard type should get the keyboard it asks for.

Right now the static `handler` is built with `new Handler()`, which binds to the looper of whichever thread initialises the class. That is not necessarily the UI thread, and the dialog has to be built there. Passing `Looper.getMainLooper()` explicitly removes that dependency on class-loading order.

The lost-result problem comes from relying only on the key handler in the EditText subclass. Enter reports the text through `OnReturnEditBox` and then `OnHideEditBox`. Back reports `OnCancelEditBox` and `OnHideEditBox`. Any other way the dialog goes away, such as a touch outside, fires nothing, and native code never hears that the dialog closed. I'll register an `OnCancelListener` on the builder that sends cancel and hide with the same `userData`. I could instead turn off cancel-on-touch-outside, but that would only hide one path; the listener covers every route that ends in `cancel()`. The danger is double reporting. After its callbacks and `dismiss()`, the Back branch currently falls through to `super.onKeyUp`, which probably lets the dialog handle Back itself and cancel, and that would now fire the listener a second time. So that branch has to return true and consume the key. `dismiss()` on its own does not invoke the cancel listener, so the explicit Enter and Back paths stay single-shot. I should still check what the Enter branch returns, to be sure it doesn't pass the key on in a way that cancels the dialog.

The keyboard types are a flags problem. `TYPE_TEXT_VARIATION_URI` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are variations with no class bits, so on their own they don't describe a text field. They need to be OR'd with `TYPE_CLASS_TEXT`. The `_KEYBOARD_PHONEPAD` case sets nothing at all, while `_KEYBOARD_NAMEPHONEPAD` already uses `TYPE_CLASS_PHONE`, so phone-pad should use that as well.

A test should pin down these behaviours. Touching outside produces exactly one cancel and one hide. Back produces exactly one cancel and one hide and no further cancel. Enter produces a return and a hide but no cancel. URL, email, number, phone and name-phone each get the expected input type. The dialog code runs on the main thread even when the class is first touched from a background thread. Native code should probably also be checked for how it handles a hide arriving right after a cancel for the same `userData`.